The SDK sources don't compile. ECDevice's public API refers to its listener types as ECDevice$InitListener, ECDevice$OnInitializeListener and ECDevice$OnLogoutListener. Java source can't name nested types that way, and those types aren't declared where the compiler looks for them. Other classes refer to ECDevice$OnECDeviceConnectListener in the same way. Callers need real, nested types they can implement: ECDevice.InitListener, ECDevice.OnLogoutListener, ECDevice.OnECDeviceConnectListener, plus a device state with ONLINE and OFFLINE. Without them, neither the SDK nor any app using it builds.

Today initial, login and logout in ECDevice take parameters typed with dollar-sign names such as ECDevice$InitListener. Those names only make sense for compiled class files. In source, javac looks for a top-level type literally called ECDevice$InitListener, and none exists. The same pattern shows up elsewhere: ECInitialize stores an ECDevice$OnECDeviceConnectListener, NativeCallBackHandler uses ECMessage$Direction and ParseMatrix$PushVar, and ECClientServiceImpl uses ECClientServiceImpl$ConnectivityReceiver. The fix is to switch these references to dotted names and to declare the nested types inside their owners.

I could create top-level files that happen to have dollar names. That would freeze an odd naming scheme into the public API, so I'd rather declare nested types in ECDevice. InitListener gets onInitialized() and onError(Exception). OnInitializeListener is only passed within the package to the control layer's login, so it stays empty for now. OnLogoutListener gets onLogout(). OnECDeviceConnectListener gets onConnect() and onDisconnect(ECError). ECDeviceState has exactly ONLINE and OFFLINE.

The method names I pick have to match whatever ECDeviceControl and the service code call on these listeners. I still need to check each call site. For the same reason, ECMessage still needs checks for its Direction, MessageStatus and Type members, and ParseMatrix for its PushVar and GroupPushVar constants. Any remaining dollar references in other files have to be converted as well. The null-argument checks in initial stay as they are. The test that matters most is a clean compile of the whole module. Beyond that, a test should implement each listener anonymously, pass a null context to initial and expect no state change, and confirm ECDeviceState.values() has exactly two entries.